The message detail screen depends on the chat list library through calls with unclear one-letter names: configuring incoming and outgoing text holders, registering the avatar click listener, and the typing start and stop callbacks. This makes the screen hard to read and keeps it tied to those odd names. The screen should use the library's descriptive API with no change in behaviour. Separately, when the user goes back, the screen reports the wrong result code to the previous screen. It should report the "no result" code instead.

Today the fragment builds a MessageHolders by calling a(...) twice: once with the incoming text view holder, layout and payload, and once with the outgoing holder and layout. It registers a click on view id R.id.ka through messagesAdapter.a(...) with a MessagesListAdapter.d listener whose callback is also a(...). It overrides b() and c() as empty typing callbacks. None of these names say what they do. The chat list library probably exposes them now under descriptive names: setIncomingTextConfig, setOutcomingTextConfig, registerViewClickListener, OnMessageViewClickListener with onMessageViewClick, and onStartTyping and onStopTyping. I'll switch to those. The arguments, the click handler that opens MyInfoDynamicFragment with the creator's uuid, and the empty typing bodies all stay as they are.

I don't want wrappers or aliases that keep the short names alive. Callers should read the real API directly. The library-side renames and any other users of these short names probably change in other files, and I still need to check that every override now matches the interface, or the build will fail.

In popBackStack, the fragment puts messagesNewestFirst.peek() under RESULT_DATA_KEY. That value can be null when nothing has loaded. It then calls setFragmentResult with RESULT_CODE. I'll send NO_RESULT_CODE instead and leave the data as it is. I still need to check how the calling fragment handles that code, since it probably acts only on RESULT_CODE. A test should confirm that going back, both with and without loaded messages, delivers NO_RESULT_CODE, and that tapping R.id.ka still opens the creator's profile.